The request parameter maps that go to the API allow null values. For example, applying a coupon on a pick-up order with no stored pick-up point sends "cpu" with a null value, and the user id is sent in whatever type the helper returns. Every parameter should carry a non-null value: empty strings instead of nulls, ids as strings. The key should still be sent, so the backend gets a consistent shape.

Right now `onApplyCouponCode` builds a `hashMapOf<String, Any?>`. It puts `getCustomerId()` in as is, and for pick-up orders it sets `params["cpu"] = pref.getCPU()?.id`, which is null when no CPU is stored. The other repositories follow the same pattern with nullable maps. `BrandRepository` even needs an unchecked cast on `defaultParam()`. I want the maps typed as `String, Any`, so a null can no longer slip through. Nullable values fall back to an empty string and the customer id goes as `toString()`, as `getProfileDetail` already does. I keep sending the "cpu" key rather than dropping it, because the existing behaviour of always including it for pick-up orders should stay. Only the value changes from null to "".

Alongside this I switch to property access on the preferences helper (`defaultOrderOption`, `cpu`) and on `Coupon` (`couponValues`). I also use `lang` instead of `getLang()`, which I still need to confirm exists as a property on the base view model. A test should check that a pick-up order with no stored CPU sends "cpu" as an empty string. It should also check that non-pick-up orders send no "cpu" key, that user_id is a string, and that the subtotal passes through untouched.